The fragment layout callbacks, such as getLayoutId in FootballTeamBattleArrayFragment, mark their nullable parameters with an unclear in-house annotation, Nullable2. IDE and lint nullness checks do not treat it like the standard AndroidX @Nullable. They should use the AndroidX one, consistently across all fragments.

Right now FootballTeamBattleArrayFragment imports annotation.Nullable2 and uses it on the container and savedInstanceState parameters of its getLayoutId override. The same pattern repeats in many fragments, including BasketballGameStatisticsFragment, LiveFragment, RankScoreBoardFragment and SportsDataFragment. Nullable2 is a project-specific name whose purpose is unclear. Android tooling probably does not recognize it, so the nullness hints on these overrides carry no weight in static checks. The androidx.annotation.Nullable annotation is the standard one for Android framework parameters like ViewGroup and Bundle. The project probably already depends on AndroidX, since androidx.recyclerview shows up in another fragment, but I should confirm the annotation artifact is on the classpath.

The fix is just the import and the two annotations per override. The annotations add no runtime behavior, so nothing else in the method changes. I'll do the same swap in every fragment that overrides getLayoutId and in any sibling NonNull imports. It's also worth checking that the base classes declare these parameters the same way. Compiling the build is the main test, together with a search confirming no @Nullable2 usages remain.